The Gson field-reading code in the data-binding classes casts every adapter result to the field's own type, for example `(TextView) gson.getAdapter(TextView.class).read(reader)`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` already gives the right type, and each cast is redundant. Across dozens of fields per class this adds noise, makes long lines (some with fully qualified class names) harder to read, and draws redundant-cast warnings. Please clean up these read paths so they carry no redundant casts, keeping deserialization behaviour exactly as it is today.

In this binding class, the method that reads fields switches on an integer field id. Each case checks `hasValue`. If it is true, the case reads the field through `gson.getAdapter(X.class).read(reader)` and returns. If not, it sets the field to null. Every read is wrapped in a cast to the field's declared type: TextView for `leftLbs`, `goalLbs` and `currentWeight`; RelativeLayout for `leftWeightView`; Guideline for `guideline03`/`guideline04`; ProgressDetailFragmentVM for `mViewModel`; ProgressDetailModel for `mProgressDetailModel`; and so on. In each case the class literal passed to `getAdapter` is the same type as the cast.

The casts do nothing. Gson's `getAdapter(Class<T>)` is generic and returns `TypeAdapter<T>`, and `TypeAdapter<T>.read` returns `T`. So the expression already has the static type of the target field, and javac inserts no checkcast beyond what the generic signature implies. Dropping the cast therefore leaves both compile-time typing and runtime behaviour unchanged. The only result is that the code gets shorter and the redundant-cast warnings stop.

The same pattern appears in the other binding classes, such as FragmentLogWaterBinding, EcomFragmentShopLandingBinding and FragmentSearchFilterBinding. Some of those spell out fully qualified names, and there the cast roughly doubles the line length. I plan to apply the same edit to all of them. Each class has its own formatting and variable names: `gsonex`/`jsonreader`, `_isNonNull`, `isNotNull`. I'll leave that as it is and only strip the cast, so the change stays easy to review. I considered a shared helper that reads any field generically, but it would hide the per-field type and change how these classes are structured, which is far more than a warning cleanup. I also considered `@SuppressWarnings`, but that keeps the noise and only hides the symptom.

For each field, the one thing to confirm is that the declared type of the field matches, or is a supertype of, the class literal passed to `getAdapter`. If a field were declared as a narrower type than the adapter's class, removing the cast would stop compilation. That is a compile error I would see right away, not a silent change. In the lines I'm editing the class literal and the cast always name the same type, so this should hold. The comments on `mViewModel` and `mProgressDetailModel` say those values are assigned straight to the field and do not go through their setters. That stays true, and I'm not touching those comments or the assignment targets. The null branches and the `return` after each successful read also stay as they are.

The whole check is that the project still compiles, since any mismatch would show up there. Past that, nothing else needs to change.

A test should round-trip one of these bindings through Gson, or at least through the read method. It should confirm that every field id still fills the matching field with a non-null value when one is present, and sets it to null when the JSON value is null. Case 807 (`mViewModel`) deserves a specific check, because that id is shared across several binding classes. Since the change should not affect behaviour, any test that passed before should pass afterwards without edits, and that equivalence is the thing worth pinning down.